In the namaz timing screen, prayer times are off by up to an hour in time zones whose UTC offset is not a whole number of hours, such as +5:30 or +5:45. After picking a date, the Hijri date shown next to it is also one day off. Both the timings and the Hijri date should be correct for every zone and every picked date.

In getTime, tzDifference comes from tz.getOffset(currentTime.getTimeInMillis()) / 3600000. Both operands are integers, so the division truncates before the result is widened to double. For +5:30 (19,800,000 ms) this gives 5 instead of 5.5, and for a negative fractional zone like -3:30 it truncates toward zero to -3. The prayer calculation then gets the wrong offset. Dividing by 3600000.0 makes it floating-point division. That is simpler than converting offset units elsewhere and leaves the comment's whole-hour example (18,000,000 ms gives 5) true. A test should check that a +5:30 offset yields 5.5 and a +5:45 offset yields 5.75, with daylight saving still included because the offset is taken for the selected date.

The date picker callback builds the label with HijriCalendarDate.getSimpleDate(date, 0). The second argument is probably a day adjustment, and 0 makes the Hijri date come out one day off. Passing -1 should correct it. I still need to check other calls to getSimpleDate, such as the label shown when the screen first opens, so the picked-date label and the initial label agree. A test should pick a known Gregorian date and assert the expected Hijri string.